The scratch card claim callback still calls the old JSON reading helper and the old single-button message dialog method on DialogHelper. The utility layer is being consolidated, and every caller across the app has to move to the current helpers so the project keeps building and uses one path for reading server replies and showing dialogs. A claim must still behave as before. On success the card can no longer be scratched, the stored score is zeroed, and a reward dialog appears. On error an error dialog appears and the card and score stay as they are.

Today applyScratchClaim parses the reply into a JSONObject and reads errMsg, title and taskOut through JsonUtil.getJsonString and JsonUtil.getJsonInt. If TextUtils.isEmpty(errMsg), it turns off clearing on activity.scratchCard, sets scratchScore to 0, stores that under "scratch_score", and calls DialogHelper.showMessageDialog with the reply's title, the formatted msg_scratch_reward text, an OK button and a ScratchClaimSuccessListener. Otherwise it shows the error title and errMsg with a ScratchClaimErrorListener. A JSONException is caught and its stack trace printed.

The JSON helpers now live in JsonParamUtil, and the title, message, button and listener form of the dialog is now DialogHelper.show4. The other callbacks move the same way: task submit, scratch score, active list, upload, sign-in and the spread chrome client. The message-only form used for registration becomes show5, and the confirm dialog in the bind-mobile screen becomes show2. The reason for the numbered names is unclear to me. I still follow what the helper exposes rather than keep local wrappers under the old names, because wrappers would split the dialog code into two styles again.

I am swapping names only and leaving the logic alone. That includes the null-tolerant TextUtils.isEmpty check here, which differs from the errMsg.equals("") used in the task submit and scratch score callbacks. I still need to check that JsonParamUtil returns the same defaults as the old helper when errMsg or taskOut is missing, because success detection and the reward number depend on those defaults. A test should cover three replies. A success reply must give a non-clearable card, a stored scratch_score of 0, and a dialog carrying the reply's title and taskOut. An error reply must show errMsg and leave the score alone. Malformed JSON must show no dialog.